The notice editor test only covers one attachment kind. It picks a PDF file, waits for an upload, posts, and checks that an attachment widget with the uploaded public id ends up in the stored notice. Videos and GIFs go through the same attachment dialog but have no coverage, so a regression in either would go unnoticed. I want the test to attach a file, a video and a GIF to one notice. Each should be uploaded, and the stored notice should contain all three widget types and all three uploaded public ids.

Today fileIsUploadedAndPosted does everything inline. It clicks icoAttachment, finds the "FiletypeDiaglog" fragment, clicks R.id.add_file, writes a fake PDF into the cache dir, turns it into a content Uri through FileProvider, and feeds it back to the editor with receiveResult under the "URI" extra. It then waits until the server's upload count grows and idles 300 ms before posting. After posting it reads the last upload's public_id and checks that the stored widgets JSON contains it along with the "attachment" type.

Doing this for three kinds would mean repeating the dialog-and-picker block three times. I'd rather pull it into a private static helper, attach(editor, kind, name). The helper takes the dialog button id and a file name, and writes the file name itself as the content, which is enough for a fake upload. I also add an idle after the kind button is clicked, so the picker activity has actually started before getNextStartedActivity is read. The original code didn't need that, but with three activities started in a row it matters that each result goes to the right intent.

Waiting on "upload count grew, then sleep 300 ms" is fragile with three uploads. It can pass after the first upload finishes while the other two are still in flight, and the fixed sleep is a guess. A better readiness condition is the editor's own state. I'll look up the NbEditAttachmentWidgetLayout, NbEditVideoWidgetLayout and NbEditGifWidgetLayout instances, probably through the widget(editor, Class) helper this class already uses for the other widget kinds, which still needs a check. Then I await until each getWidget() is non-null and btnPostNotice is enabled. This probably matches what the editor considers a finished upload, and it drops the sleep.

One edge case is MIME detection. Robolectric's MimeTypeMap shadow likely has no mapping for mp4, and the video path probably checks the type or extension. So I register "mp4" → "video/mp4" on the shadow before attaching. For GIF I'm assuming the editor routes by the button chosen and not by the MIME type, and a test failure would tell me otherwise. The shown(editor, "rota.pdf") check stays, so the file still visibly appears in the editor.

For the posted result I check that the stored widgets string contains "type":"attachment", "type":"video" and "type":"gif". I also check the last three uploads' public_ids, indexed from the end of server.uploads(). That avoids assuming any order between the three uploads, since the uploads may finish in any order and I only check containment. It does assume that nothing else uploads during this test after the three attachments, which seems reasonable given the flow. The test gets a new name, fileVideoAndGifAreUploadedAndPosted, to match what it covers.

No production code needs to change for this. The test should pin down that each of the three kinds is uploaded before the notice can be posted, that posting finishes the activity, and that the saved notice carries a widget of each type that references its uploaded id.